The image upload in the user edit screen keeps its upload API client in a local variable called `myCord`. The name says nothing about what the variable holds, which makes the upload code harder to read and maintain. It should be renamed to describe the media URL API client, with behaviour unchanged.

In the upload method, `ApiClient.getApiClient().create(MediaUrlApi.class)` produces a `MediaUrlApi` instance. It is stored as `myCord` and used once, to call `uploadImage(filePart)` and enqueue a `Callback<Img_Pojo>`. The name is unclear and has nothing to do with the service type. I am renaming it to `mediaUrlApi`, after its interface. This fits the cleanup in the other activities, which now use `retrofit` for builders and names like `likeCall` and `unlikeCall` for calls.

This is a purely local rename. The variable is not referenced after the enqueue call, so the declaration and that one use are the only places to touch. The progress body, the multipart part, the visibility toggles and the response handling all stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the upload still compiling and working as before.